On the supply detail screen, sending a comment with the Enter key is unreliable. Pressing Enter on an empty comment box should not post anything. It should keep the user on the screen and show the "请输入" toast. A typed comment should be posted exactly once, even though a single Enter press delivers both a key-down and a key-up event. Duplicate or blank comments clutter a post's thread and the owner's comment management. The screen's comment list and the stored comment count for that post need to agree after one send.

The comment box on SupplyInfoMain sends on Enter. My guess is that the key listener reacts to every Enter event rather than one action, so one press that arrives as ACTION_DOWN followed by ACTION_UP can post the same text twice. It is also unclear whether the text is checked for being empty before a request goes out. Both need a look in the listener before I settle the fix. The screen is also meant to ignore a second Enter within 200 ms of the last one, and that guard must not be the only thing preventing the duplicate.

I would rather handle one key action explicitly and reject empty input with the "请输入" toast than rely on timing alone. A time window happens to cover down and up today, but it would silently break if the events arrived further apart. The empty check has to run before any network call, and the user must stay on the screen. One edge case is that the empty press also counts as "the last Enter" for the 200 ms guard. A test that presses Enter empty and then sends real text must wait past that window, or it would be testing the debounce instead of the send.

The test in ContentRulesTest builds the screen for a supply post by another user. It sends Enter on the empty box and asserts the toast. After waiting past the guard, it types "几号发货" and dispatches both down and up. It then checks that the comment_nslv adapter shows exactly one entry and that the store holds exactly one comment for that target_id. Checking both the list and the store catches a double post even if the list deduplicates. In ManageContentJobTest, the handpick step now waits until the reloaded list shows the starred comment, so those tests stop racing the reload.